Players running TAS attempts have no key for toggling invulnerability, so they cannot easily avoid dying while setting up a route. The savestate feature is also being reworked. After both, all mod keybindings, including the savestate ones, should be registered at startup and keep working.

Right now the initializer loads the config, printing any exception, and then registers keybindings one mod at a time: DupeMod, SavestateMod, TickRateChanger and ZoomMod. After that, commands are registered inside a callback. The savestate class is being renamed to SaveStateMod, and its entry point becomes initKeyBinding. Its save, load and undo methods no longer take the client, and they now throw InterruptedException. So this file has to switch to the new import and the new method name, or it will not compile. The mixin and the menu screen get the same rename.

The invulnerability toggle is a separate mod class with its own key registration, initKeybinding. I call it here next to the others, before command registration, so its binding is registered at startup with the rest. The class name is spelled InvulnerablilityMod, which looks odd. I have to match that spelling exactly unless it gets renamed everywhere. A test should check that startup succeeds, that every binding shows up in the controls screen, and that the savestate keys and buttons still trigger save and load.